On the visit list, a user can tap the "all areas" filter to start loading the area tree and then leave the screen before the answer comes back. When the org/area answer arrives after the screen is gone, the app tries to show the zones on a view that no longer exists and crashes. Leaving the list while its areas load should be harmless: the late answer should be taken quietly, with no crash and no attempt to update the closed screen.

In VisitRecordPresenter, the area filter fires an OrgTreeRequest for the user. Its onSuccess calls view.showZones with the zone tree built from data.employee().orgs() at the requested level, and it never checks whether a view is still attached. When the activity is torn down, the presenter probably clears view (it is compared against null elsewhere, and I still need to confirm detach sets it to null). A response arriving after that point dereferences null and throws.

The smallest fix that matches the presenter's lifecycle is an early return in onSuccess when view is null. I prefer this to cancelling the request on destroy. I don't know yet whether OrgTreeRequest supports cancellation, and the guard also covers an answer that is already on its way. Other callbacks in the presenter may have the same exposure and are worth checking, but this one is the path the area click takes.

In VisitRecordTest I want a test that builds VisitRecordActivity with setup and lets the host answer the first loads. It then idles the main looper for a second so the list settles, and clicks rl_visit_all_area to start the area request. It pauses, stops and destroys the activity before the host answers again. The second answer must run without throwing. The test also asserts that the requests log contains the EmployeeQuery answer, so it proves the late response was actually delivered rather than never sent.